The billing view screen registers its LiveData observers for usage history, billing history and top-up transactions against the hosting activity. Those observers outlive the fragment's view, so returning to the screen stacks duplicate observers, and stale callbacks can fire against a destroyed view. The observers should live only as long as the fragment's view, so each response is handled once per visible view.

Right now `prepaidViewBillingViewModel.apiGetUsageHistoryResponse`, `apiGetBillingHistoryResponse` and `apiTopUpTransactionResponse` are each observed with `requireActivity()` as the owner, and a comment says this is on purpose. An activity-scoped observer is only removed when the activity is destroyed. Each time this fragment's view is created again (after navigating back, or on a replace transaction), another observer is added while the old ones stay attached. Those old observers keep the old view's lambdas alive and can touch binding state that no longer exists, and one emission gets handled several times.

The fix is to pass `viewLifecycleOwner` to all three calls and update the comment to match. I'm not using the fragment's own `this` lifecycle, because the fragment instance can outlive its view and the same stacking would happen on a back-stack return. An edge case to keep in mind: when the view is recreated, LiveData redelivers the last value to the new observer. That is probably what we want for displaying data, but it is worth checking that any one-shot handling in these branches tolerates it. A test should rebuild the fragment's view and confirm that each emission triggers only one handler call.